The main screen still uses helper classes with unclear names (such as d_2 and a_2) for two things: tinting the status bar on translucent-status devices, and emptying the image caches on the first run after an update. Nobody can tell what these calls do. They should go through the image-loading and status-bar-tint libraries the app already relies on, so the tint uses the primary colour and the cache clearing acts on the app's image loader.

In the translucent-status branch of onCreate, MainActivity sets FLAG_TRANSLUCENT_STATUS and then builds a com.e.a.a_2 and calls a() and b() on it. From the names alone I can't tell whether that turns the tint on or what colour it uses. SettingsActivity has the same block, so I'll change both the same way. I'll use SystemBarTintManager directly, with setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.primary), so the status bar clearly takes the primary colour.

The other spot is the changelog path. When VersionChecker.check returns 0, the code fetches d_2.a() and calls f() and d() before showing the dialog. The application class initializes ImageLoader.getInstance() with the default configuration, and the wallpaper fragment loads images through that singleton. So clearing has to hit that same instance, which means ImageLoader.getInstance() with clearMemoryCache() and clearDiskCache(). Going through the real API also makes it clear that both the memory and disk caches get emptied, so stale wallpapers aren't shown after an update. I'll leave the rest of that branch alone, including the MaterialDialog builder chain, since it isn't part of this task.

A Robolectric test should check that a first run, where the previous version is 0, still opens the changelog dialog without crashing. It should also check that the activity starts cleanly on the translucent-status path, with the tint set up.